The facade's page-navigation API uses names left over from an audio player. startMusic goes to the next page, stopMusic goes back one, getSoundName returns the current page's name, getCurrentSound and setCurrentSound read and set the page index, and clearSounds purges cached sprite frames. Anyone reading the tests or the app delegate has to learn this mapping by heart, and the tests read like they are about music. The public facade methods should be renamed so they say what they do. Navigation, lookup and memory-freeing behaviour must stay exactly as it is, and callers and tests should move to the new names.

Every page method on TBMFacade already does the right thing. Each one except the name getter checks whether ResourceLocator.manager is a PageNavigator and then forwards to nextPage, previousPage, getCurrentPageIndex, goToPageIndex, goToPage or getPageNames. The getter for the name calls getCurrentName with no type check. Only the names are wrong, and the javadoc already describes the real behaviour: "Goes to the next page." sits on startMusic, "Gets the name of the current page." sits on getSoundName. The parameter names aSound and audio carry the same confusion. The field mode holds a CustomActionHandler, so I rename it as well.

I considered keeping the old names as deprecated delegates next to the new ones. That avoids breaking outside callers, but it keeps the confusing vocabulary on the public surface. The callers I know of are the app delegate's DPAD handling, onLowMemory and the activity-result path that jumps to goToSceneIndex, plus the test classes. So I rename outright and update those callers. The D-pad right key becomes nextPage, the left key becomes previousPage, onLowMemory calls purgeSpriteFrames, and the scene-index result goes through setCurrentPageIndex. Since further files probably call these methods too, I still need to search the whole project for startMusic, stopMusic, getSoundName, playSound, getSoundList, preloadSounds, getCurrentSound, setCurrentSound and clearSounds. A missed caller would simply fail to compile, so the compiler catches it.

The new names follow the navigator's own vocabulary where one exists: nextPage, previousPage, getPageNames, goToPage, and getCurrentPageIndex paired with setCurrentPageIndex. The current name is exposed as getCurrentPageName. preloadSounds only forwards to setResourceNames on ResourceLocator, so it takes that name. clearSounds becomes purgeSpriteFrames because its doc says it purges cached sprite frames. The comment on the name getter stays correct after the rename: it has no type check and throws NullPointerException when the manager is unset. The other page methods still do nothing or return null when the manager is not a PageNavigator. I am not changing that asymmetry here.

In this test class, the pageAgain helper turns to p02 and back, and it should say nextPage then previousPage. The test for next and previous pages asserts "p02" and index 1 after nextPage, then "p01" after previousPage. It also checks that page 1's node is a new instance and on stage. The other tests use the new navigation names, and every place that asserts "p01" calls getCurrentPageName: first page, callback, reopening after shutdown, and the invalid-callback case. NavigationTest gets the same mechanical update.

Since behaviour does not change, the tests do not need new assertions. What they must pin down is the same expectations under the new names. Turning pages moves p01 to p02 and back. The index reads 1 on p02. Reopening after shutdown lands on p01. Managed actors in read-myself mode are stepped through before p06 turns to p07. If all of these pass unchanged apart from the method names, the rename has not changed behaviour.